The Alibaba private cloud services turn the cloud's raw reply into our respCode/respDesc in several different ways. The OSS services have one helper, and the Redis services each carry their own copied block. Failures should be reported the same way everywhere, so callers see consistent codes and error messages. That consistency should be kept in one place.

Right now the get-bucket-info service calls McmpAliPrivOssInvoker.judge with the success text first and the failure text second. Each Redis service repeats the same long block inline. If success is null or true and the message is blank or "success", it sets "0000". Any other message gives "8888" with that message. On failure it unescapes the message, parses it as McmpAliPrivMessageRspBO, and uses its error text, or falls back to a fixed string. These copies can drift apart, and the OSS path may not parse errors the same way.

I'll add one utility, AliPrivRspUtils.setResult(rspBO, failDesc, successDesc), and call it from every Alibaba private service. In this file that means changing the call and adding the import. The argument order is the reverse of judge, failure first, so I need to swap the strings at every call site. A test should cover the null-success case, a non-"success" message, a failure with an escaped JSON message, and a failure with a null message.